The splash screen's "missing permissions" dialog is written against builder calls with unclear one-letter names, so it probably does not build or run. Users who deny permissions need a clear dialog with title, explanation, an OK button and a close-the-app button, and the start-flow tests need the splash screen to work.

Today SplashActivity builds its permission dialog by calling `q`, `g`, `m`, `j` and `a` on `AlertDialog.Builder`. What those names mean is unclear, and they do not match the builder's usual API. So the class probably fails to compile, and anything that launches the splash screen is blocked, including a Robolectric start-flow test. The arguments make the intent plain: `missing_permissions` is the title, `you_have_to_grant_permissions` is the message, `ok` goes with `positiveButtonListener`, and `no_close_the_app` goes with `negativeButtonListener`. I map each call to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same order and arguments.

For the final call I use `create()`, not `show()`. The code right after it attaches both listeners to the dialog, and the comment says this must happen before the dialog is shown. I still need to check which `AlertDialog` this file imports (appcompat or the framework one). Both builders have these methods, so probably only the import matters. A test should deny a permission, start the splash screen, and use the latest `AlertDialog` to check the title and message. It should also check that the positive and negative buttons carry the expected labels.